String preferences are read through two similar getters: most callers use AppPrefs.getString2 while AppPrefs.getString also exists, and the difference between them is unclear from the names. All string preference reads, in screens, utilities and tests, should go through the single plainly named AppPrefs.getString, so readers and new code are not left guessing which one to use.

In this recharge-type screen, initialization reads JKEY_MIFIDEPOSIT_MONEY_HAVE and JKEY_MIFIBIND_NUMBER to decide whether this is a combined order, and reads RechargePayTypesInfo to build the pay-type list from a JSONArray. All three go through getString2. The same getter shows up across the goods pages, the phone watcher, the guide and splash screens, the crash handler, the log uploader, RequestUtil and the tests. The odd name says nothing about how it differs from getString, so I want every caller on getString and only one getter to maintain.

The risk is behaviour, not syntax. Several callers use the result directly: RequestUtil calls userId.length(), the goods details page calls address.length(), and here "0".equals(...) runs before the try while new JSONArray(paytypes) sits inside one. Before switching, I still need to check that getString returns the same default for a missing key, probably an empty string, as getString2 does. Otherwise these callers could hit a null. The tests that wait on JKEY_MIFIDEPOSIT_MONEY_HAVE being "0" or "1" should move to getString too. They should still pass, which pins down that the stored values read back the same way.